The My Works list does not page correctly. When a load-more batch is accepted, the list does not move on to the next page. It reloads from the same instance and asks for the same page again, so users probably see repeated items or requests that never stop. After a reload, the next load-more should ask for page 2. Each accepted batch should advance by one page, and a failed or rejected load should retry the same page. The list should also work the same way as the other list sources on the updated typed networking and list-data API.

Right now `MyWorkScopedData` keeps a `page` counter but never changes it. `doLoadMore` always builds `MyWorksRequest(this.page)`. Its success action is `retryLoadMore(this)`, which re-runs load-more on the same instance instead of advancing. `doReload`'s success action likewise calls `retryReload(this)`. The likely result is that every accepted batch triggers another request for the same page. The response handling is also untyped: it unwraps the result twice and casts to `GetWorkResponse`, and any cast failure ends up in the catch.

I'll follow what `MainGalleryScopedData`, `MyKaraokeScopedData` and `UserWorkScopedData` already do and what the base callback contract implies. The second argument to the callback is run only when the caller accepts the batch, so it is the right place to move the page. For load-more that means `page++`, and for reload it means `page = 2`. This ties the cursor to acceptance. A failed request reports `TryResult(t)` with a null action, and a rejected batch never runs the action, so either one leaves the page where it is and the same page is requested next time. Incrementing before the request was the obvious alternative, but it would skip a page whenever a load fails.

The base class and networking layer are changing at the same time. `doLoadMore` and `doReload` now take the explicit `(TryResult<List<MyWork>>, (() -> Unit)?) -> Unit` callback type. The request goes through `NetworkManager.request(request, GetMyWorksResponse::class)`, and the payload is read from `.data` with no cast. Held items are read through `getData()` and the total is set with `setSum`, which probably means the base class no longer exposes those properties directly. Index offsets stay the same: load-more still numbers new items from `getData().size`, and reload numbers from 0 and is the only path that updates the sum. A test should check that:
- after a reload, the next load-more asks for page 2;
- each accepted load-more moves the page on by one;
- a failed or rejected load requests the same page again;
- load-more indices continue from the current size, while reload indices restart at 0.